UI text across the app is fetched through two parallel string helpers on ResourceUtils: getString and getString2. That duplication is confusing, and screens like the M1s file detail subtitle end up depending on the odd second variant. All of these screens should use the one standard lookup, so there is a single path for localized text and the extra variant can eventually go.

Right now M1sFileDetailActivity sets the subtitle to m1s_file_network or data_withoutnet through ResourceUtils.getString2. It does this in the initial DeviceState.udpOnline check and again inside the runOnUiThread callbacks when connectivity changes. TFileDetailActivity's status switch, BluetoothDeviceAdapter, AccountUnbindActivity, TicketDialogHelper, SendSmsDialog and ExportContributionDialog use getString2 the same way. ResourceUtils already has getString next to getColor, so the fix is to call getString everywhere. I am not adding another wrapper or keeping getString2 as an alias, because either would keep the two-way split alive. I still need to confirm that getString resolves against the same context and locale, so the displayed text does not change.

Most call sites are plain swaps. TicketDialogHelper concatenates the result with the ticket name, and ExportContributionDialog passes a ternary that picks a resource id, so both need the return type to be the same String. I need to search the whole project for remaining getString2 callers before I consider removing it. A test should check that the online and offline subtitles, the import-status texts and the toasts still show the same resolved strings.